A diary entry can be saved with the wrong date. If the add-entry screen stays open past midnight, the new entry gets the day the screen opened, not the day it was saved. Entries should carry the date of the moment they are saved.

In AddDairy's save handler I build todaydate from the `calendar` field and pass it through covertdateformat2. I also take setDay from the same field. That field is probably filled once, when the activity starts. An entry written across midnight, or across a month or year boundary, then gets yesterday's day, month and year. The zero-padding of the month stays as it is.

The simplest fix is to reassign `calendar` with Calendar.getInstance() just before todaydate is built. A fresh local variable would also work. Reassigning the field has one advantage: the date string, setDay and any later reads in the same handler, probably weekday and time, all come from one instant and cannot disagree. The default-entry insert in DairyFolderListFragment has the same problem and needs the same fix. Other screens that take a date once and use it later still need a look. A test should save an entry and check that its stored date and day match the current date at the moment of saving.